When a text is cut into lines, the line terminator is dropped in two cases: when the remaining tail fits the width, and when it is one overlong word with no space. So "abcdef" at width 4 gives "abcdef\n" instead of "abcdef;\n". The reverse mode also returns lines in reverse order, where they should read top to bottom. Every output line should end with the terminator, and both modes should keep reading order.

In `StringCutter`, the tail handling adds the terminator only when the last chunk is longer than `cpl` and contains a space past index 0. The other two branches, the fallback for `p1<=0` and the branch where the chunk already fits, append `temp+'\n'` without `endLineString`. That is why "abcdef" loses its ";". I will make both branches append `endLineString` as well. The reverse path calls `straitCut` with an empty terminator, so this should probably not put anything extra into its intermediate text, but I still want to check that.

In the reverse routine, the tokens from the reversed buffer are put in front of `rev`. That flips the line order, which gives results like "efg;\ncd;\nab;\n". As I read it, mode 1 should fill lines from the end of the text, not print them backwards. So I will append each token after `rev` instead. The test should check that "aaa bbb ccc" at width 7 in mode 1 gives "aaa;\nbbb ccc;\n", that the no-space case ends in ";", and that forward cutting still gives "ab;\ncd;\nefg;\n".